Many tests simulate a failed request by taking the service from App.offline and then putting it back by hand in a try/finally block. That boilerplate is repeated across test classes and is easy to get wrong. I want a simple way to run a step with one request offline that always restores the real service afterwards.

Today App.offline(name) replaces ApiClient.requestService with one whose named call fails with an IOException("offline") and returns the previous service. Every caller, including the order-add test here, keeps that return value and restores ApiClient.requestService in a finally block. That forces each test class to import ApiClient and RequestService to undo the swap, and a caller who forgets the finally leaves the failing service in place for the tests that follow. The fix is a companion offline(name, Runnable) in App. It calls the existing offline, runs the step, and restores the saved service in finally. Wrapping the existing method keeps one code path for the swap and leaves the returning form available.

Call sites become lambdas. The test's assertions stay outside the lambda, so they run against the real service as before. The helper takes a Runnable, so the step cannot throw checked exceptions. That probably suits these UI steps. With the boilerplate gone, the ApiClient and RequestService imports can be dropped wherever nothing else uses them. Some of the existing tests already check that retries after the offline step succeed, which shows the service was restored.